Our activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The project's target SDK makes findViewById generic, so these casts are redundant and clutter onCreate and initViews. Lint flags them as warnings, which buries real problems. We want the redundant casts gone across the activities, with view binding and click handling behaving exactly as before.

In this activity's onCreate, nine LinearLayout fields, from applyVerifiedLayout through authManagementLayout, are looked up with findViewById and cast to LinearLayout. Each one then gets this activity registered as its click listener. Since findViewById is declared with a type parameter, the compiler infers the target type from the field. That makes each cast redundant, and lint reports it. Removing the cast changes nothing at runtime. A checked cast still happens where the result is assigned to a LinearLayout field. A wrong view type still fails with a ClassCastException, and a missing id still returns null and then fails at setOnClickListener.

I'm dropping the casts, not switching to view binding or another library, because this is pure cleanup and shouldn't touch the layout files or the base activities. The same edit goes into the other activities that use the pattern, such as RewardWarnActivity, OvertimesActivity, ZzInfoActivity and RewardInfoActivity. In AccountSafetyActivity there is also a redundant cast in a reference comparison in onDestroy. The LinearLayout import probably stays needed wherever the fields are still declared with that type. I should check for imports that become unused. No behavior changes, so the build plus a quick tap through each entry point is enough. A test would only need to check that each layout still routes its click to onClick.